The FuntimeRadius render module still depends on helpers under client.utils: an interpolation utility and a blur render event. We want the module to stop depending on that package. The ring of radius 10 around the player should draw during normal world rendering, not as part of a blur pass. It should still appear only while one of the two specific items is held, follow the player smoothly between ticks, and keep its theme-gradient colouring. The static framebuffer field should use a plainly named framebuffer type so the module is readable and builds against the project's own classes.

Today `attachTo` reacts only to `RenderBlurEvent` and passes it to `renderRadius`. That method checks the held item, returns early if there is none, and draws the ring point by point. Each point's player position comes from `Interpolation.interpolate(mc.getRenderPartialTicks(), previous, current)` on x, y and z. The y value has `player.kr` subtracted from both the old and new positions. Colours come from the theme via `ColorUtil.getColorSet`, indexed by the loop variable so the gradient wraps around the circle. At the bottom of the class there is a static framebuffer field whose type name is unclear.

The problem is coupling. Both the blur event and the interpolation helper live in client.utils, and this module should rely only on the app event system and standard game math. The ring is a world-space shape, so it belongs in the world render pass and not in a pass meant for blur. I'll switch the listener and the method signature to `app.events.RenderWorldEvent`. I'll replace the interpolation calls with `MathHelper.lerp`, which already exists and does the same linear blend. Writing a local lerp would just duplicate it.

The main risk is argument order. `MathHelper.lerp` takes the delta first, then start, then end. I need to confirm that `Interpolation.interpolate` used the same (partialTicks, old, new) order, or the ring will lag or jump. I also need to check that the partial-ticks value widens cleanly to the double overload. Drawing in the world pass may change the matrix or GL state the loop starts from, so the depth handling and the `RenderSystem.depthMask(true)` restore still need a look under the new event. For the field, I'll declare it as `net.minecraft.client.shader.Framebuffer`. I still have to check that its constructor accepts width, height and a boolean in the order used by `Globals.helper`.

Other places probably need changes too: wherever `RenderWorldEvent` is fired, so that it reaches `Module2.attachTo`, and any other users of the unclear framebuffer type. A test should hold each of the two items and confirm the ring appears around the player's feet and tracks movement without jitter at varying frame rates. It should also confirm that nothing draws with an empty hand or any other item, and that depth writing is back on afterward.